When a PDF is picked for splitting, the default split configuration (every page number, comma-separated) is built from a page count. That count comes from the Android platform's built-in PDF renderer, whose object is never closed. Some files it cannot open leave the configuration empty. The default list should appear for any PDF the app can process, and the document should be released after counting.

Right now getDefaultSplitConfig opens a ParcelFileDescriptor for the input and, if that is non-null, wraps it in a PdfRenderer. It loops i from 1 through getPageCount inclusive, appending "i," to the builder, and never closes the renderer. Any exception is caught and printed, so a file the platform renderer rejects quietly yields an empty config. I want the count to come from the PDFBox library instead, via PDDocument.load on a File built from inputFilePath and getNumberOfPages. The split operation itself probably uses PDFBox, so the count would then agree with what splitting can handle. It also drops the platform API from this path. The loop stays 1-based and inclusive, with the same trailing comma.

I'm keeping the fileDescriptor null check as the guard so the surrounding flow doesn't change. The descriptor itself is no longer used for counting, and whether it gets closed still needs a look. I'll close the PDDocument right after the loop. If the loop throws, the document stays open, and try-with-resources or a finally block would be cleaner. I need to confirm File is imported and that PDFBox resources are initialised before this runs. A test should check that a three-page PDF yields "1,2,3," and that an unreadable file yields an empty string without crashing.